The delivery signing tests, SignTest and SignBackTest, drive the screens by calling performClick directly on views they look up: the waybill row in the list, the add-sign-type link, the dialog's confirm button, a sign-type row, and the confirm buttons. A direct click succeeds even when the view is hidden or inside a hidden parent. So the tests could pass while a courier cannot actually see or reach a control. The tests should fail whenever any control they press is not really shown on screen.

Right now SignTest fetches the waybill row with TaskScreens.row and clicks it in one chained call. It does the same for the "Front desk" row in signTypeRecyclerView. It clicks tv_add_sign_type and the dialog's btn_sure with no check either. The only things asserted are btnConfirm.isEnabled() and the started activity. performClick runs the listener no matter what the visibility is. A regression could hide the sign-type section or the signature view, for example by mis-toggling visibility for prepaid waybills. The flow would still go green.

My fix is to keep a reference to each view before clicking it and assert isShown() first. I use isShown rather than getVisibility() == VISIBLE because isShown also walks the ancestors. That covers a container being gone, which is the likely way these layouts hide whole sections. For the waybill row and the sign-type row, I split the chained call into a local View row and reuse that variable. Before clicking tv_add_sign_type, I also check that viewSignature is shown. That pins down that a prepaid waybill shows its sign types and signature, and I extend the comment to say so. The confirm check becomes isEnabled() && isShown(). Inside the dialog, I assert btn_sure is shown, which holds only if the dialog is actually showing. The early checks still need to run, which are clearing the sign type through ievSignType.setContent("") and expecting confirm to be disabled.

SignBackTest gets the same treatment. I assert the list row is shown before clicking it. I assert the sign fragment's btnConfirm is shown after it becomes enabled. I assert the receipt fragment's btnConfirm is shown after the pager moves to item 1. That needs the assertTrue and View imports there as well. A caveat on the ViewPager: isShown probably does not care whether an offscreen page is on screen, only about visibility. So it checks visibility, not what is actually in view.